The dream detail screen lets you read a dream but gives no way to act on it. There is no options menu, so a dream cannot be edited or deleted from its own page. Users want an options button that opens a menu with edit and delete. Delete should ask for confirmation before removing the dream, and afterwards the screen should close. The menu and the confirmation should keep their open or closed state across configuration changes, and only one of them should be visible at a time, so the screen never stacks two overlays.

Right now BoundReceiverFunction's invoke ignores its kind byte. It casts the receiver to NavigationStack and pushes a NewDream whose origin follows the selected tab: PatternsTab when Patterns is selected, DreamsTab otherwise. That is only kind 4. The detail screen needs four no-argument callbacks bound to DetailViewModel: open the menu, close it, open the delete confirmation, and dismiss it. This class is already the bound-receiver Function0 the screens use, so I'll add kinds 9 to 12 as a switch on kind and leave the existing push as the default branch. Writing a separate lambda class for each callback would work, but it breaks the pattern the rest of the code follows.

The state lives in the view model's SavedStateHandle, store, under "detail_menu" and "detail_delete". The screen collects it through getStateFlow, so it survives recreation. Kinds 9, 10 and 12 each set one flag. Kind 11 must first clear "detail_menu" and then set "detail_delete", so the menu closes as the confirmation opens. SavedStateHandle.set takes the key first and the value second, and I need to get that order right. The default branch has to keep returning Unit.INSTANCE, just as every new case does. Any kind that is not 9 to 12 still falls through to the navigation push, so callers of kind 4 are unaffected.

Other pieces come with this. DetailViewModel gains a dreamId read from the store and a dream StateFlow built from the journal. TaggedAction handles edit (9), which clears the menu and pushes EditDream, and the confirmed delete (10), which clears the flag, launches DetailTask and pops the entry. DreamScreenLambda gets kind 7 for the menu items, and the detail screen itself needs wiring. Tests should check that each kind sets the expected flag, that kind 11 leaves "detail_menu" false and "detail_delete" true, and that kind 4 still pushes NewDream with the correct origin for each tab.